CallLogCache still subscribes to the call-log stream through an opaque helper, using an oddly named stream type and error consumer. That clashes with the loaders, which now return plain RxJava Observables. It should subscribe directly and log errors the same way as the rest of the app.

Right now `observeItems` accepts an `h9.h_2<List<Contact>>` and never subscribes to it in any readable way. It hands a `CallLogItemsObserver` and `ErrorConsumer.INSTANCE` to `com.galtanor.vas.R`, and what that call does is unclear. The loaders' `load()` methods are moving to `io.reactivex.Observable`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the abstract `observeItems` in `CallLogAdapter` will probably take an `Observable<List<Contact>>`, and this override has to match that signature or it won't compile.

The simplest change is to call `flowable.subscribe(new CallLogItemsObserver(this), ThrowableLogConsumer.INSTANCE)`. `AppRepository` uses that same error consumer, so both adapters report load failures the same way. The observer already runs on the main thread because the loader sets `observeOn`, so no extra scheduling is needed here. I'm keeping the parameter name as is. The base class and `CallLogItemsObserver` still need a look to confirm their types line up. A test should check that a list emitted by the loader ends up in `getItems()`, and that an error in the stream is logged rather than crashing the app.